Keystore reads the recovery phrase once and keeps it for the whole process. After a new phrase is saved, for example when the user restores or creates another wallet, getMnemonic can still return the old one until the app restarts. Saving a phrase should make the next read return the new one.

Today mnemonicStr is a lazy val filled from getMnemonicInternal on first use. getMnemonic only reads storage again if that cached value is blank. saveMnemonic writes through KeystoreEncryptProvider.setKeyStoreString but never clears the cache, so the first phrase read, if non-blank, stays for the life of the process. The wallet test works around this by reaching into the lazy delegate's _value with reflection. A lazy can't be reset, so I'm replacing it with a @Volatile nullable var. getMnemonic reads it once into a local, and if that is null or blank it loads from storage and caches the result. saveMnemonic sets it back to null after writing. I'm also marking saveAccessToken and getAccessToken @Synchronized so they don't interleave on the accessTokenIsSaving counter and the read-again-during-save path.

The reflection hack in the test then has to go. The shared test helpers need a way to drop the cached phrase by nulling the field, called when app data is wiped and after each test, so every test starts like a fresh process. A test should check that getMnemonic returns the second phrase after a second saveMnemonic.